Tapping call on the room billing details screen crashes when the stored mobile number is shorter than seven characters, because masking the middle digits throws. Short numbers should be shown as they are so the call confirmation still opens.

Right now, when mobileNumber is non-empty, the click handler builds secretNumber from mobileNumber.substring(0, 3), then "****", then mobileNumber.substring(7). Its comment even admits that a number shorter than 7 characters makes substring throw. With a short or malformed number, the exception fires before the statistics event and before DialogUtil.showCustomConfirm, so the user gets a crash instead of the dialog. Such values probably come from bad input or landline-style entries, but the screen cannot trust the data.

I'm adding a length check. Below 7 characters, the number passes through unmasked, since there is no middle section to hide. At 7 or more, the existing masking stays as it is. At exactly 7, substring(7) returns an empty string, giving the first three digits plus stars. I'll also update the comment.

A test should cover a short number that must not throw and is shown as given, a length-7 input, and 13812345678 still becoming 138****5678.